Tidy up the Robolectric test sources. Class Javadocs point to issue numbers ("Issue 5:", "Issue 6:") that mean nothing to a reader of the code. Some SharedPreferences calls pass a bare 0 for the mode. One helper keeps a single-use local variable. The goal is clearer tests with no change in behaviour.

In ProfilePhotoTest, the navigation helper navigates the host's NavController to the destination and idles the main looper. It then stores getPrimaryNavigationFragment() in a local Fragment only to call requireView() on it. That local is used once and is the only reason the androidx Fragment import exists. I'll chain the call and return it directly, then drop the import. If no primary fragment is set, the chained call now throws a NullPointerException. Before, the failure happened one line later, so nothing a test relies on changes. The Javadoc loses its "Issue 5:" prefix, and LocationStepTest gets the same treatment for "Issue 6:".

In HeartBeatControllerTest and DataCollectionConfigTest, getSharedPreferences takes a literal 0. I'm replacing it with Context.MODE_PRIVATE, which names the intent without changing the value. This is cleanup only. No new test is needed, and the existing assertions should pass unchanged.